When an approver edits a request before approving and adds or removes an item, or the comparison with the originally loaded request hits an error, the app decides nothing changed. It approves without saving the edits, and those edits are silently lost. Such cases should count as changes.

In ApproveRequestListener, make_changes_before_approve starts false, and a try block compares itemList1 with requestDetModel_origin.items by index. Anything unexpected, such as a null hit through !! or an index past the end of the original list, lands in the catch, and the catch resets the flag to false. With an added item, the index overruns the original list and the exception means "no change". With a removed item, the loop only walks the shorter current list, so it may find no difference at all. Either way the edits are skipped and the approval goes ahead on stale data.

I want an explicit size check before the loop that sets the flag when the two lists differ in length. I also want the catch to set the flag to true, because when the comparison is in doubt, saving is the harmless choice: editRequest just re-saves. SubmitRequestListener has the same pattern and needs the same fix. Tests should cover approving after adding an item, after removing one, and with a null item field. Each should go through editRequest.